The category filter popup's component still supplies a VegetablePresenter. The filter panel and result filter fragment are moving to a category manager, so its provider should supply VegetableCategoryManager as they do. That keeps the injected type consistent across all three filter components.

FilterCategoryViewWrapperComponentImpl declares vegetablePresenterProvider as a Provider<VegetablePresenter> and imports VegetablePresenter from the vegetable package. The filter panel and result filter fragment components are switching the same field to Provider<VegetableCategoryManager>, and their factories now yield the manager. This component would be the only one left typed against the presenter, and that type would probably no longer line up with what the popup receives. So I change the import and the field's generic type to VegetableCategoryManager.

I keep the field name vegetablePresenterProvider, even though it now reads oddly. The sibling components keep that name too, and renaming it is a separate concern. Whatever builds this provider further down the file, and the CategoryFilterPopup injector that captures it, still need a look: the factory it calls must return Factory<VegetableCategoryManager>, and the injector must accept that provider. The class comment still says VegetablePresenter and may want updating. A test should confirm that injecting a CategoryFilterPopup leaves it holding the category manager and that the component compiles against the new types.